The activities in the app extend an unclear base class, `i_2`, and route Back through an unclear `s.b()` call. That makes them hard to read and maintain. AddMusic and its sibling screens should sit on the standard AndroidX activity base and use the standard Back behaviour.

Right now AddMusic extends `i_2`, imported from `e`. Its `onBackPressed` skips the superclass handling and calls `s.b()`, and a comment says this replaces the default back handling. I can't tell from the name what `s.b()` does. The same `i_2` base shows up across the app: MainActivity, LoginActivity, SplashScreen, IntroScreen, the payment, sharing, list and orders screens. So I'm switching them all to `AppCompatActivity` at once. That way no screen is left on a different base, and outside MainActivity and AddMusic the file-by-file change is just an import and an `extends` swap.

For AddMusic, Back becomes `super.onBackPressed()`. It should finish the activity normally, with nothing custom left in it. I'll check that `s.b()` didn't do extra work anyone relies on. A test should confirm that pressing Back on AddMusic closes it and returns to the screen that launched it. MainActivity follows the same pattern: it pops the framework fragment back stack first, and calls `super.onBackPressed()` only when that stack is empty.